The download task class reads awkwardly. Its constructor parameter is called `folderSave`, an inverted name that is hard to scan. Inside `download()`, a local `url` shadows the class's `url` property. Clean both up so the code is clearer to maintain, with no change in download behaviour.

`DownloadTask` takes the destination directory as `folderSave` and passes it to `File(folderSave, fileName)` in `download()`. The name is inverted compared with the other parameters and with ordinary English, so I want to rename it to `saveFolder`. It is a private constructor parameter. Callers that pass it positionally are unaffected. Any caller that uses the named argument `folderSave =` would break, though, so I still need to check the call sites. The second problem is in the try block: `val url = URL(url)` declares a local `URL` that shadows the public `url` string property. That is confusing to read.

Rather than inventing another local name, I can build the connection inline with `URL(url).openConnection()`. The local was only used for that one call. File creation, the connect call and the status handling all stay as they are, so this is purely a rename and simplification. Existing download tests should pass unchanged, and they should confirm that the file still lands in the given folder.